Files whose names have no extension are handled badly. When such a file is saved to Downloads or another download folder, it gets a stray trailing dot, such as "report." or "report-2.". The extension allow-list check also accepts any extensionless name as allowed, even when an allow-list is set. The saved name should match the original with no dot added, and extensionless files should not pass the allow-list.

In the extension filter, when the preference list is non-empty I call extensions.contains() on the lowercased result of getExtension(fileName). For a name with no extension that result is probably the empty string, and String.contains("") is always true. So any extensionless file passes the filter. I'll pull the extension into a local and require it to be non-empty before doing the contains check. The contains call is still a substring match against the stored list, so a short extension that appears inside a longer listed one still matches. I'm leaving that alone here. In the Downloads duplicate-name routine, both the first candidate and the "-N" candidates join name, ".", and extension unconditionally, which yields "name." when the extension is empty. I'll add the dot only when sourceFileExt is non-empty, so the candidates become "name", "name-2", and so on.

The same concatenation pattern appears in TalkRoomFragment's save loop, MediaItemFragment's truncated-name path, and AttachmentViewerActivity's download path. Each needs the same guard, or the stray dot comes back elsewhere. I'm guarding inline at each site rather than adding a helper, so the change stays small. Tests should cover an extensionless name against both an empty and a non-empty allow-list, and a clash sequence with no extension ("name", then "name-2"). They should also confirm that names with extensions are unchanged.